When binding a phone number, a failed verification-code request shows nothing to the user. The countdown also keeps running, so the code cannot be requested again until it ends. A failed submit of the binding is silent as well. Failures should be reported. A failed code request should free the button at once. The timer should not outlive the screen.

Right now both subscribers in BindingPhoneActivity have empty onError bodies. When the code request fails, the user gets no message, and myCountDownTimer keeps ticking as if a code had been sent. The old comment says so directly. The timer is also never cancelled when the activity goes away, so probably it can keep calling into views of a destroyed screen. The fix for the failure case is to show the error with Utils.onErrorToast, which the other activities use for this. After that I cancel the timer and call onFinish myself. A refused request already ends the countdown, so a failed request should end it the same way, and onFinish is probably where the button's text and clickability come back.

For the binding request, I think a toast is enough. I also add an onDestroy that cancels myCountDownTimer. I need to check that the timer is always created before onDestroy can run; otherwise cancel would throw. A test should fail the code request and check two things: the error is shown, and the button can be pressed again right away.